Several screens wait a hard-coded 400 ms after closing a full-screen flow before opening the next screen or navigating, so the open does not race the close. Each copies the number by hand. The pause should come from one shared source, so tuning it stays consistent everywhere.

In ConfirmLocationView, after the full-screen flow is told to close, the coroutine calls delay(400) and then delegateAsync.open(FullScreenState.SERVICE_METHOD_TO_CART). The comment explains why: the pause lets the close take effect before the next screen opens. DOMBottomNavigation waits delay(400L) before navigating to the cart, and StartYouOrderButton waits delay(400L) before choosing between the service-method sheet and the menu. This is one timing rule scattered as literals, and nothing ties them together. If someone shortens one, that screen can let the two transitions overlap while the others still behave.

I am putting a single TRANSITION_DELAY in the fullscreen package, next to FullScreenDelegate and FullScreenState, because the wait belongs to the close/open contract. Every call site imports it. Its value should probably stay at 400 ms, so that nothing changes in behaviour. Other callers with the same literal still need a search. A test with a virtual clock should check that open is not called before TRANSITION_DELAY has passed and is called after it.